The ad listeners that forward SDK events to Dart hold a channel of an unclear type, `k5.n`, and call it through an unclear method `a`. The interstitial listener uses yet another type, `bridge.Channel`. The plugin should use Flutter's standard `MethodChannel` throughout. That way it builds against the public embedding API, and every ad event reaches Dart the same way. Event names and payloads must not change.

Right now `IApexAdxNativeAdListener` stores an `n channel`, takes one in its constructor, and calls `channel.a(name, args, null)` for each event: "onAdDisplayed", "onAdTapped", "onRenderFailed" with code and message, and "onRendered". The native load, dislike and banner listeners follow the same pattern. The interstitial listener instead calls `invoke` on a `bridge.Channel`. Neither type is Flutter's public channel class, so the listeners don't line up with a normal Flutter plugin. I could write a small adapter that keeps `n` and forwards to a `MethodChannel`. But `MethodChannel.invokeMethod(String, Object, Result)` already has the same three-argument shape, so typing the field and constructor parameter as `MethodChannel` directly is simpler and leaves no extra layer.

Every event name and argument map stays exactly as it is, and the null result callback is kept because no reply is expected. I still need to update every call site that constructs these listeners, probably in the ad classes, so they pass a `MethodChannel`. I also need to check which thread each SDK callback fires on, since `invokeMethod` expects the platform thread. "onRendered" is called inside a posted runnable, but the other callbacks need a look. A test should check that each SDK callback produces an `invokeMethod` call with the unchanged event name and the same code/message, reason, or width/height payload.